The homework list fragment has two handlers that hold a constant true in a local variable and then return it. This adds noise and suggests the value might vary when it never does. They should simply return true, with behaviour left exactly as it is.

Right now onOptionsItemSelected sets a local flag to true and switches on the item id. The action_search case and the default case both just break, and flag is never reassigned, so the method always returns true. onItemLongClick does the same thing with a local ret: it is set to true and returned at once. Its comment already says that returning true consumes the long press so onItemClick does not also fire. Both locals are dead weight, so I'll return true directly and keep the switch and the comment as they are.

I could instead fold the switch away, since every branch only breaks. But the search case probably marks where handling will go, so I'll leave it. Behaviour stays the same: menu selections are still reported as handled, and long presses are still consumed. A test should check that a long press still suppresses the click callback and that onOptionsItemSelected returns true for both the search item and an unknown item. Other files changing alongside this may need their own look.